FragmentAround, the map fragment that shows nearby bikes, is still typed to the generic "around" layout binding. It should work with the bike-specific around layout and its binding. That keeps the fragment's type parameter in line with the layout it is meant to inflate and bind.

Right now FragmentAround extends BaseMapFragment<FragmentAroundBinding>, so everything the base class hands back is typed against the generic around layout. The bike-specific layout gets its own generated binding, FragmentAroundBikeBinding, which the data binding mapper presumably now covers. So the fragment's generic parameter and import need to switch to that class. I'm keeping the change to the type parameter and the import rather than wrapping or casting the old binding. A cast would not compile, because neither generated binding class extends the other.

There are follow-ups to check. Wherever the fragment reads views through the binding, the new layout has to expose the same ids, or those references need renaming. The fragment's layout resource reference probably also has to point at the bike layout, because the base class likely inflates by id. A test should confirm the fragment inflates and that its binding is a FragmentAroundBikeBinding.